On the express-fee payment screen, a patient who has saved addresses but none marked as default can still tap the pay button. The screen has no address to ship to, yet it goes ahead and starts the pre-check and order flow. This can crash the app or send a broken request. Tapping pay without a usable address and a loaded fee should do nothing and place no order.

When the user taps the pay-cost button in ExpressCostPayActivity, the click handler starts a new ExpressPreCheck right away. It never checks that the screen has what it needs. When the patient has no default address, addressModel probably stays null. expressCostModel may also still be missing if the fee hasn't loaded. The background task and the order step after it then use these null models. That can throw on the worker or main thread, or post an order with no destination. The smallest fix is a guard in the tv_pay_cost branch: if addressModel or expressCostModel is null, break without starting the task. I'd rather stop at the click than add null checks inside ExpressPreCheck, because nothing later in the pay flow makes sense without both models. Whether to also show a prompt asking the user to pick an address is a separate UX question I'm leaving open.

The test should set up an address that is not the default plus a prescription for record "D1", then open the activity and click tv_pay_cost. It should let the scheduler run for a while, catching uncaught exceptions with a temporary default handler that it restores afterwards. It then asserts two things: nothing crashed, and server.clinic.orders is still empty.